The error message in MissingLibraryException is built through a helper from an unrelated UI package. That couples a native-library loader to an appcompat widget class just to build a string. The message should be built without that dependency and keep exactly the same text.

Today the constructor calls b_2.b from androidx.appcompat.widget with the opening text, the library name and the "Looked for" text. It then appends the exact ABI list and the "but only found" text to the result, and hands that to f0.b along with the present ABIs and a closing period. The name b_2 tells me nothing, and pulling an appcompat widget import into a library loader for string concatenation is a dependency that does not belong there. I'll replace that call with a plain StringBuilder that appends the same three pieces in the same order. I'm leaving the f0.b call alone for now, since it takes the builder plus two trailing strings and still does its job.

The risk is changing the message text by accident, so the quote, library name and punctuation must stay the same. A test should construct the exception with a known library name and two ABI arrays, and check the full message string. Other users of b_2 across the project probably need the same treatment.